Several screens pass bare numeric literals to Android framework calls instead of the platform's named constants. Examples are the activity result code, dialog window sizing, RecyclerView orientation, the status bar appearance flag and window features. Reading FilterActivity means recalling that -1 is "OK", that -1/-2 mean full width and content height, that 0 means horizontal and that 8192 is the light status bar flag. Comments have been added to explain some of these. I want the code to say what it means directly, with no change in behaviour, so reviewers stop having to decode magic numbers.

In FilterActivity the finish path calls setResult(-1, intent). The changes dialog calls setLayout(-1, -2), and a comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The thumbnail strip builds a LinearLayoutManager with orientation 0. The decor view gets setSystemUiVisibility(8192). Each literal matches a framework constant: Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayoutManager.HORIZONTAL, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Substituting the names therefore keeps the values the runtime sees.

I keep this to one-for-one substitution. I won't restructure anything, and I won't move to the newer insets controller API for the status bar. The surrounding code already chooses a helper by API level, so changing that path belongs in a separate piece of work with its own risk. FilterActivity needs an import of android.app.Activity for RESULT_OK. ViewGroup and View are already used in the file's unchanged code, but I should confirm that ViewGroup is actually imported before relying on it. The comment about -1 and -2 could now be trimmed, but leaving it is harmless.

The same literals appear in sibling files and should change alongside this one. In FilterImageActivity, setResult and setLayout take raw numbers. The signature and rename dialog listeners use requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. The rename listener also calls toggleSoftInput(2, 1), which becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. IDCardPreviewActivity compares resultCode against -1. TtsSettingsDialog uses setGravity(17), which is Gravity.CENTER. Each of these files needs matching imports. This is a pure refactor, so a test only needs to pin down that the results match today's behaviour. The filter screen should return RESULT_OK with the isChange extra, the dialogs should still size full width with wrapped height, and the thumbnail list should still scroll horizontally.